In ACGSDetail, the EventBus handler for ETGSSeq is called getReactions, and its local variable for the sequence record is called reaction. Neither has anything to do with reactions. The handler and the variable should be named for the sequence data they handle, so that readers stop being misled about what the screen loads.

The handler in ACGSDetail receives an ETGSSeq event. It checks the taskId, casts the response to RMGSSeq and takes the first BMGSSeq from its data. It then reads both the Sanger and NGS detail lists from getSequenceInfo and switches on the service item type. The names getReactions and reaction were probably carried over from a reaction screen, and they hide the fact that this handler deals with sequences. I am renaming the method to getSeqs and the local to seq. The same cleanup is happening elsewhere: the adapters' item field becomes itemWidth, and the misnamed lists in ACOrderDetail become samples or seqs.

EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming the handler should not change dispatch. I still need to check whether an annotation index or any other code refers to getReactions by name. Behaviour stays the same: an empty data list still throws, and a null getSequenceInfo still fails. Compiling and running the screen is enough to confirm nothing changed.